The audio call screen's click handlers and analytics expect things the activity does not provide: a numeric call mode to report once favourites close, and a favourites popup over the call controls. The activity should supply both so the call screen builds and reports its mode.

ClickDispatcher2 reads `callModeId` straight off `InAudioCallActivity` when favourites close, then reports it through `CallAnalyticsHelper.trackCallMode`. Nothing on the activity backs that value. I'll add a read-only computed property, so Java callers use `getCallModeId()`, and I'm switching ClickDispatcher2 to that getter. The value comes from `getCallUiState().audioRoute`: its ordinal, or -1 while no route is known. That mapping is a guess, and the doc comment should say so. I prefer computing it on each read over keeping a field in step with route changes, which could go stale.

The favourites popup is a `PopupWindow` created lazily with no thread locking. It is probably touched only on the UI thread, and only ClickDispatcher2's kind 5 reads it, which no caller builds yet. The other handlers now clear `getCallUiState().favsToggle` instead of binding buttons. I still need to confirm that the call UI state really exposes `favsToggle` and `audioRoute`. Tests should pin down -1 with no route, the ordinal once a route is set, and the toggle being unchecked when there are no favourites.